The binding classes register each observable view-model field through a helper called `z`. That name says nothing about what the call does. Readers lean on nearby comments to learn that the first argument is the field id `onFieldChange()` turns into a dirty bit, and that the second is the field being watched. I want the helper to have a descriptive name at every call site, so the binding code reads on its own. Behaviour must not change: the same fields stay watched under the same ids, with the same dirty bits.

In the data-binding execute code, each block checks its dirty-flag mask. It then takes the observable from the view model, or null when the view model is missing, and calls `z(id, field)` before reading the field's `a` value. The ids match `onFieldChange()`, which sets bit `1 << id`. In `ConfigAssignBinding`, ids 0 and 8 give 0x1 and 0x100 for caption and gesture name, and title, text, badge, buttons and subtitle use 1, 2, 4, 5 and 9. The problem is purely readability: `z` is an unclear name, and comments in several classes exist only to explain it.

I'll rename the helper to `updateRegistration` where it is defined. That is probably a shared binding base class, and it still needs a look. Then I'll update every call site. Besides this file, that means `AbilityHeaderBinding`, `AbilityConfigBinding4`, `AbilityDetailBinding2` and other bindings. I prefer a true rename to adding a second, well-named method that forwards to `z`. Two names for one operation would leave readers guessing which one to use, and the old name would keep turning up in new code. The ids and arguments stay exactly as they are, including the null-field calls, which stop watching the old observable. I also need to check that no subclass declares its own `z` or `updateRegistration` with a different meaning, since a rename could silently change overriding or overload resolution. Comments that mention "the index given to z" should now name the new method.

This is a pure rename, so the main check is that everything compiles. A test should show that changing one observable, such as the title or badge, still sets its bit and rebinds only that view. It should also show that a null view model still yields null strings and false booleans rather than stale values.